The Bluetooth setting screen uses confusing names: the adapter task stores the BLE mode flag as `retry`, the activity's UI handler is `handler2`, and the log tag is `TAG4`. These names hide what the values mean. They should say what they hold so maintainers can follow the scan and retry flow. Behaviour must not change.

EnableAdapterTask takes an `isDefaultBle` argument but keeps it in a field named `retry`. RetryStartRunnable later passes that field to `startScan`, so the name suggests a retry count or flag when it is really the scan mode. The task also posts through `activity.handler2`. The activity documents that handler as created in onCreate on the UI thread for background work to post through, so `uiHandler` describes it. I'm renaming the field to `isDefaultBle` so its use in `startScan(task.isDefaultBle)` reads directly. I'm also switching the post to `uiHandler`.

This is a pure rename. Every reference has to move together: the field declaration in BluetoothSettingActivity, RetryStartRunnable's read of the task field, and any other users of `handler2` or `retry`, which I still need to search for. Other odd names in the activity, such as `TAG4`, `checkLocationSettings2` and `cls`, are worth cleaning up in the same pass. A test should pin down that when the adapter is already enabled, `startScan` is called on the UI handler with the same `isDefaultBle` value the task was built with.